The click and checkbox callbacks in the payment screens use unclear, inconsistent parameter and local names: the position is sometimes `i`, and the checkbox is `switch` in one place and `box` in another. Rename them to descriptive, uniform names, such as `position` and `checkBox`, so the listeners read the same everywhere. Behaviour must not change.

In PayByTypeActivity, the item click listener on mAdapter takes its position as `i` and passes it straight to mAdapter.getItem. The PayByTypeAdapter.OnCheckedChangeListener override names its first parameter `switch`, while the matching override in PayByMonthActivity calls the same parameter `box`. FeeRecordAdapter and HomeFragment have the same problem: an `i` position and a vague `com` local. None of this is a bug. It just makes sibling callbacks harder to read side by side. So I rename the parameter to `position` in the click listener and its getItem call, and to `checkBox` in the checked-change override. Those names match the interface style already used for buttonView, isChecked and position.

I'm doing it as a plain rename, not a refactor of the listener wiring. Kotlin overrides don't have to reuse the interface's parameter names, so a rename can't change which method is overridden. The only risk is a body reference I miss. I still need to check that no body uses the old names, since `box` or `switch` would no longer resolve. Tests should keep passing unchanged, and the tap and check behaviour should stay identical.